When the UniCall request behind the org cache refresh fails, the service quietly builds its data cache from an empty result. Organisation lookups then go blank until the next successful refresh. A failed fetch should leave the previously loaded org data and timestamp in use.

Right now getCachedObjects logs the error code and strInfo when the call fails, but then hands back a fresh empty CRSet(2). Whatever calls it treats that as a normal result, so newDataCache still runs and the good cache is replaced with nothing. The empty-set fallback is the cause. Checking for an empty CRSet in the caller would not work, because an empty result can also be a real answer. So I keep the log line and throw an IllegalStateException carrying the same error code and info. The refresh then aborts before the cache or lastTimeStamp change.

I need to check the refresh caller. It has to let the exception skip the cache and timestamp assignments, and it must not break the scheduler loop. Since dataCache is replaced from a refresh while readers use it, I am making it volatile so readers see the new map once it is swapped in. A test should force a failing aIntPkg and check that both the old dataCache and lastTimeStamp survive.